The main screen has several small bugs. The banner height moves in steps because the screen width is divided before it is multiplied, so a 1000 px wide screen gets a much shorter banner than the intended 360:160 ratio would give. The game-filter indicator always highlights the first dot, even when another filter is selected. The barrage list only trims when it holds exactly four entries, so it can grow past four. And if the announcement text fails to show, the "showing" state stays set, which blocks every later announcement. All four should behave as intended.

Each of these comes from a small slip in MainFragment. The banner height is computed as (Common.getScreenWidth(activity) / 360) * 160. Integer division truncates first, so the height only changes in 160 px steps: 1080 px gives 480, but 1000 px gives 320 instead of about 444. Multiplying before dividing keeps the ratio. The product stays far below int overflow for any real screen width, so no wider type is needed. I am also rewriting the comment, because the current one documents the stepping as if it were intended.

The indicator setup always draws dots[0] as selected, whatever gameFilterSelectedPosition holds. I am indexing with gameFilterSelectedPosition instead. That assumes the field already holds a valid index below dotsCount when the dots are built. The comment says the list always has twelve entries, but I should check how the field is initialised and restored before this runs. A default of 0 gives the same result as today.

In getBarrage, the check appBarrages.size() == 4 only ever drops one entry, and only at exactly four. If the list ever reaches more than four, for example through some other path that adds to it, it never shrinks back. A loop that removes while the size is four or more keeps the cap at four however the list got there. I am updating the doc comment to match.

For announcements, the catch block for NullPointerException sets showAnnouncement to false but leaves isShowingAnnouncement true. Since that flag blocks overlapping announcements and is otherwise cleared only when the countdown finishes, a failed display would block all later announcements. Clearing it in the catch fixes that. The field comment should say the flag also resets on failure.

Tests should pin these down. The banner height should be 480 for a width of 1080 and 444 for 1000. When gameFilterSelectedPosition is non-zero, that dot should be the one highlighted. Adding events to a barrage list that already holds more than four should leave exactly four, the newest last. After a failed announcement display, the next announcement should still show.